Desktop widget items in the news helper get PendingIntent request codes from an in-memory counter that restarts at the same value whenever the process restarts. The codes should stay unique across restarts, so a new PendingIntent does not share a code with one issued in an earlier run.

Right now requestCodes is an AtomicInteger seeded at 1000, and pendingIntentRequestCode() hands out incrementAndGet(). That keeps codes distinct within one process. After a restart, though, the counter starts again at 1000, so the first new PendingIntent gets 1001 again. That can match a request code held by a widget item from an earlier run. When the intent also matches, the system probably treats the two as the same PendingIntent, and one tap opens the wrong news.

I keep the AtomicInteger for in-process ordering. I seed it from MMKV under "key_desk_widget_request_code", falling back to 1000, and I write each newly issued value back after incrementing. If MMKV throws, for instance because it is not initialized yet, the counter just falls back to the old behaviour and does not crash. Writing on every call is cheap with MMKV. One gap remains: two threads can write out of order, so a smaller value may be stored last. A test should check that codes keep climbing across a simulated restart.